The Home tab tests are unreliable. The main screens they open, and any screens started from those, stay alive after each test ends, so one test can leak into the next. The hot-news checks also wait for a headline to appear as text somewhere in the list. If news from other areas arrives first, that headline can sit below the visible area and never be laid out, and the check times out. Each test should start clean, and the hot-news checks should find their row no matter the order the news arrives in.

At present, HomeFeedTest opens MainActivity through openHome() and never shuts it down. Whatever it starts after that also stays open. Across a Robolectric run, those leftovers can keep answering stub responses or keep background work going into later tests. I'll add an @After hook in each Home test class that calls a shared HomeScreens.closeAll(). That function pauses, stops and destroys the tracked mains in reverse order, clears the list, and then asks Ui to close what it started. I'm putting it in one shared place rather than writing teardown in every class, so all the Home tests end the same way.

The second problem is in the two hot-news checks. They wait with awaitText on rv_home_hot, but a RecyclerView only lays out the rows that are in sight. When other areas' news lands first, the methanol headline is off-screen and no text match will ever find it. So I'll type the list as RecyclerView and use a new HomeScreens.awaitRow. It polls for the row and scrolls the list by half its height each time the row is missing, until the row shows up. That also means Ui.tap afterwards hits a laid-out row. A test should pin down that the row is found and tapped even when it starts off-screen, and that the article then opens. The other checks in this file, such as the sms and tab texts, keep using awaitText.